The calendar-mail code is still split into shared declarations with separate platform implementations, but the project only targets the JVM. That split adds indirection and keeps these calendar functions tied to declarations elsewhere. The wanted outcome is the same functions as plain JVM Kotlin declarations that compile without the split, with callers and behaviour unchanged.

In this file, `MailDraft.calendarCancellationTarget`, `prepareEditableCalendarCancellation`, `CalendarEvent.toProtocolPayload` and `protocolCalendarTimeBuffers` are marked `actual`. That means each one implements an `expect` declaration in shared code. The same pattern covers the `default*` factories and the calendar file readers in the sibling file. Since the shared `expect` declarations are being dropped, any leftover `actual` would fail to compile because it has nothing to match. So I remove the modifier and keep everything else as it is. The two internal functions stay `internal`, the cancellation lookup still runs on `Dispatchers.IO`, and the bodies do not change. I could keep thin `expect` stubs for a possible later target, but with a single platform that is ceremony with no payoff.

I still need to check that no other source set provides a second `actual` for these functions, and that callers which used the shared declarations now resolve to these top-level functions. A test should confirm the behaviour is unchanged. `calendarCancellationTarget` should still return null when the MIME has no cancellation target. `toProtocolPayload` should still map show-as by enum name.